Push events no longer build: their string form, their first-run setup and the check for a finished push animation still refer to a `transition` member that no longer matches what the event holds. Pushing screens needs to work again, with the same animation behaviour and log text as before.

Today the push event refers to `transition` in three places. `toString` prints it after the layer. The first-run block resumes the listener, hands it to `screen.onFrameDetached`, and sets `started`. The completion check calls `isFinished()` on it before the visible-twice hard error. The object the event now holds for this is `frame2`, probably declared here or in `ScreenChangeEvent` (that still needs a look). The name is unclear, but I follow it. Renaming it back or adding a `transition` alias would touch the declaration and its other users, which likely already use the current name. Many neighbouring classes are being brought in line with renamed APIs in the same pass, so I point these three uses at `frame2` and change no logic.

I keep the `transition=` label in `toString` so log output reads as before. The double-show error stays gated on the animation finishing, then on `screen.isVisible()`. A test should push a screen and step the event until the animation finishes. It should check that `onFrameDetached` receives the event's animation object exactly once. It should check that showing an already-visible screen still raises the hard error. It should also assert the `toString` text.